When the payment server answers with JSON that lacks the fields the client expects, the pay listener is never called, so the caller waits forever with no answer. Any such malformed reply should instead come back as a failed payment with a readable message.

Right now CcbPayClient parses each response inside a try block. If a field is missing, the JSONException gets caught and only printStackTrace runs, so payListener.payResult never fires. The same happens in the second handler, which also catches UnsupportedEncodingException. There is a second problem inside netError itself. It calls getString("errorStr"), so a reply with no errorStr throws again. That is probably why netError is declared to throw JSONException. To fix both, each catch block reports a failure by calling netError with an empty JSONObject. netError then reads the message with optString("errorStr", "请求失败") and no longer declares the exception. I prefer this to adding a separate fallback path, because every failure then goes through one place with payStatus 1.

Any existing caller that wrapped netError in a try/catch may need a look, since the method no longer throws. A test should feed a getPayPage reply that has only "result" and expect payStatus 1. It should also feed an auth reply of {"code":500} and expect payStatus 1 with the message "请求失败".